When the screen submits the user's email and language and gets a response back, the screen state is not updated correctly. The loading flag, response code and message are lost, and only the local message sticks. All four values from each response should show up together.

Inside the onEach for this call, the code sets this.state.value four times in a row. Each time it does state.copy(...) with one field changed. That `state` is probably a local snapshot taken before the flow was collected, since state.email is also read from it to build the call, and not the live this.state.value. So each assignment starts again from the same old snapshot. The last one wins, which leaves only messageLocal updated while isLoading, code and message go back to their old values. Observers also get three throwaway intermediate states on every emission.

I could re-read this.state.value before each copy, but that still emits four times and leaves partial states in between. A single copy that sets isLoading, code, message and messageLocal together fixes the lost updates and makes each emission one consistent state. The null-data defaults stay as they are: -1 for code and empty strings for both messages. The stateMessage handling through appendToMessageQueue does not change. A test should emit a DataState with data and with isLoading set, then check that all four fields match. It should also cover a loading emission with null data to check the defaults.